In the provider company details screen, two nested helper classes have names that describe something else. The callback that fills the page with the loaded company profile is called BannerAutoScrollTask. The click listener on the toolbar button that opens the user centre is called ListRefreshHandler. Anyone reading the screen is misled about what each one does. Please rename them so the names match their actual roles. Behaviour must stay exactly the same.

Right now loadCompany passes a new BannerAutoScrollTask to ApiClient.loadCompanyDetail. That class is an ApiCallback<String>, and its doc comment says it fills the page with the loaded company profile. Nothing about it involves a banner or scrolling. In the same way, the toolbar text view gets a ListRefreshHandler as its click listener, but that class is documented as opening the user centre and refreshes no list. The names point readers at the wrong behaviour. I'm renaming them to CompanyDetailCallback and UserCenterClickListener, which fit their doc comments and the way they are used.

This is a pure rename. The constructor bodies, the single activity field, and the superclass and interface stay as they are, and every call site changes only the class name. I'm keeping both classes as static nested classes that hold the activity reference rather than turning them into anonymous classes or lambdas. That keeps the change small and keeps the current structure. Both classes are package-private, so I should search the rest of the project for references, such as tests or sibling classes in the package, and update any I find. A test could check that loading a company still fills the views and that tapping the toolbar button still opens the user centre.